Rule implementations describe the same clock values under many different names. The rule type may be called rule or type, the instant timestamp or localEventDate, and the time left remaining, remainingTime, elapsed or used. Violation, warning and frozen state also have several names each. Today every caller has to translate these into RClock's own parameter names before building a clock, which is noisy and easy to get wrong. RClock should accept these names directly, with no change to how existing callers construct it.

RClock's primary constructor takes drivingRuleType, instant, limit, left, vio, warn and frozen. Frozen defaults to false. The rules use their own vocabulary for these seven values, so each call site does the renaming itself. I want one place that knows every alias. I'll add a secondary constructor that takes the canonical names plus every alias as optional named arguments, then passes them on to the primary constructor. The only parameter left without a default is limit, since it has no alias. I'm not renaming the primary parameters, because existing callers depend on them.

Precedence is a chain of fallbacks: the canonical name first, then the aliases in a fixed order. For the time left, that order is left, remaining, remainingTime, elapsed, used. The required values use !!, so a call that supplies no name for the rule type, the instant or the time left fails with a NullPointerException at construction. Violation and warning may stay null. Frozen is the OR of frozen, isExempt, exempt, isPaused, isRestBreakTaken and passed. used is taken as the time left because that is how the rules pass it on the not-applicable clocks, where both limit and that value are MAX_DURATION. I'll record that reasoning in the KDoc.

Callers outside the module need to build these values, so KotlinxDuration, KotlinxDateTime, KotlinxInterval, CalculationContext and SplitSleeperTypeRestriction lose their internal modifier. Tests should check each alias's precedence, the frozen OR, and the NullPointerException when a required value is missing. They should also confirm that existing calls to the primary constructor still compile without overload ambiguity. That probably holds, because the secondary constructor only adds optional parameters, but I still need to check it.